Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, setting it, and tapping a button then waiting for the toast it shows. The copies drift apart. I want one shared version that every screen test can use.

Each test class extends AppTestBase, but each defines its own helpers. AccountScreensTest and InfoScreensTest define text(Activity, id), set, and tapFor. BreedsTest has text(Activity, id). ProductsTest and DogsSaleTest have text(View, id). CartTest has text(View) and text(View, id). All of them cast to TextView and call getText().toString(). Since they share a base class, the natural place for these is AppTestBase as protected members.

I'll make the text overloads and set protected static so static helpers like CartTest's can still call them. tapFor stays an instance method because it calls waitForToast. It keeps ShadowToast.reset() before the click, so a stale toast from an earlier step can't satisfy the wait. The base class needs View and TextView imports. Each subclass then drops its copy along with any imports that become unused. One catch: a subclass copy with weaker access, like BreedsTest's package-private static text(Activity, int), would no longer compile against a protected base method, so every copy has to go. The existing tests just need to keep passing.